Many list fragments build their row divider with `ItemDividerDecoration(mContext, 1)`. The bare `1` is an unexplained magic number for the orientation. The calls should say outright that they want vertical-list dividers, so readers don't have to look up what `1` means. Behaviour should stay the same.

Today `SearchStockFragment.initData` adds an `ItemDividerDecoration` only when `stockAdapter` is null, and passes `1` as the second argument. The same literal shows up in the search, collection, comment and quotation tab fragments. The argument is probably an orientation flag. `LinearLayoutManager.VERTICAL` has the value 1, so using the named constant keeps the value and makes the intent clear. I still need to confirm that `ItemDividerDecoration` compares against that constant, or at least against the value 1, for vertical dividers.

I could add a private constant inside `ItemDividerDecoration` instead. But the support library already gives us the constant, and that matches how the stock `DividerItemDecoration` is used, so I'll reference `LinearLayoutManager.VERTICAL` and import it in each fragment. Every call site that passes the literal should change together so nothing is left inconsistent. A test or visual check should confirm that dividers still appear between rows and are not doubled, since the null-adapter guard still adds the decoration only once.